The player class stores the on-screen control positions in fields named controlX1 through controlX5. These names say nothing about which button each one is. A reader has to trace paint() to learn that X3 is "down", X4 is "up" and X5 is "fire". The test code that presses those buttons reads just as cryptically. Several classes also share a method called Value(), and it means something different in each.

I'd like the control fields and these lifecycle methods to have names that say what they are, so that the touch handling and the tests can be read without cross-referencing. Game behaviour, layout and hit-testing should stay exactly as they are.

Right now paint() in Player_Class lays out five control sprites along one row. It sets controlY above the bottom band, puts frame 1 at x 0 and frame 2 at the right edge, puts frame 3 at two sprite widths, centres frame 0, and puts frame 4 three widths in from the right. It stores each x in controlX1, controlX2, controlX3, controlX5 and controlX4 respectively. The pointer handler then hit-tests against those same fields, with inclusive left edges and exclusive top and bottom. The branches tell you what each field means: X1 sets left, X2 sets right, X3 sets Down, X4 sets Up, and X5 calls Fire(). The numbers match neither the paint order nor the on-screen order, which is the real source of confusion.

The fix is a pure rename that follows those meanings. controlX1 becomes controlLeftX, X2 becomes controlRightX, X3 becomes controlDownX, X4 becomes controlUpX and X5 becomes controlFireX. controlY stays as it is. I considered an array indexed by direction, which the uniform hit-test code almost invites. But that would change the field shape the tests reach into, and it would turn a safe rename into a refactor. Named ints keep every comparison identical. I also update the paint() doc comment so it stops referring to X1..X5.

The Value() methods get the same treatment. Player_Class.Value() centres the player and clears its direction flags, so it becomes reset(). That matches GameCanvas.reset() in spirit, and SetInitialValues needs to call it under the new name. On Mummy_Class, Value() becomes respawn(). On Bullet, it parks the bullet at (-10, -10) and clears bulletFire, so it becomes park(). Alongside those, loadFlower() becomes loadSprite() in both classes, since neither loads a flower. InsectFall() becomes chasePlayer() and BulletFire() becomes move(), to match what the comments say they do. Every caller has to follow: GameCanvas.reset, GameAnimation's collision branch, Bullet's own edge checks, and whatever timer task drives move() and chasePlayer(). That last caller still needs a look. In Java any missed call site fails to compile, which makes this rename low-risk.

One edge case deserves attention. Because the fields are package-visible and the test reads them directly, the test must move in step, or it won't compile. Nothing about the values changes. The comment that a touch before the first paint sees zeros still holds, since the fields are still only assigned in paint(). I should not quietly "fix" that by initialising the fields in a constructor, because that goes beyond a rename.

I will leave the odd existing quirks alone. One is the exclusive y bounds. Another is the overlap that may occur on very narrow screens between the down button at two widths and the centred fire button. Since the else-if chain evaluates down before fire, overlap resolution is unchanged by renaming.

For testing, the existing round test is the right anchor. It presses controlUpX + 1, controlY + 1 twice. The first press turns the player to frame 0; the second moves PlayerY upward. It then presses controlFireX + 1 and expects bullet[1] to be flying with BulletUp set, and finally waits for it to park at BulletY == -10. That pins down that the renamed fields still map to the same buttons and that park() still produces the -10 sentinel.